Every time the timetable header is rebound, another text watcher gets attached to the search field, and the old ones are never dropped. After several rebinds, one keystroke runs many stale handlers against outdated holders. Each rebind should leave exactly one active watcher on the search field.

In TimetableAdapter's header bind, I currently create a new HeaderTextWatcher(holder, headerItems) and call addTextChangedListener on binding.searchLayout.label each time. EditText keeps every listener it is given, so the watchers pile up on each rebind. Each one holds whatever holder it was created with. Then setText(headerItems[0].text) and every later edit fire all of them, which probably means repeated or conflicting updates to headerItems. The fix is to keep a reference to the last watcher I attached in a nullable adapter field. Before adding the new one, I remove the previous watcher from the label. The order stays the same, so the new watcher is still attached before setText and sees the restored text.

I considered skipping the add when a watcher already exists. I reject that because the watcher captures the holder, and a rebind may hand me a different holder. So I replace the watcher rather than reuse it. There is an edge case if the header is ever bound into a different view instance. Calling removeTextChangedListener on a label that never had that watcher does nothing, so that is harmless. But the old label would keep its watcher, which probably doesn't matter because only one header exists at position 0. The first bind, when the field is null, just adds. A test should rebind the header several times, type once, and assert the watcher logic ran exactly once.